A few test assertions spell out fully qualified class names inline, such as java.util.Arrays in the forum topic test and the fiche manager class in the fiches test. They should use ordinary imports like the rest of the test code, so the tests read consistently and are easier to scan.

In the forum test, the topic-detail check builds its expected strings through java.util.Arrays.asList, written out in full inside the assertTrue call. The file already imports ArrayList and List from java.util, so the fully qualified name looks like leftover clutter rather than a way around a name clash. The fiches test has the same pattern: co.obrivan.adn.database.FicheManager is written in full inside a waitFor lambda, even though Fiche from the same package is already imported. I want a plain import in each file and the short name at the call site.

This changes no behaviour. The assertion still checks that the topic view's texts contain "SILENCE", the question and the author address. Before I import Arrays, I should probably confirm that nothing else in the file is named Arrays and that no static import would make the name ambiguous. Because the tests themselves are what change, I need no new test. I will compile and run the existing suites to check that the edit is purely cosmetic.